The continue-watching data source's flows break when a collector fails or stops early. If the code collecting `getContinueWatching`, `loadMoreContinueWatching`, `getProfileCurrentEpisodeBySeriesId`, `getProfileMediaStatusById` or `removeContinueWatchingId` throws while handling a value, or stops collection after the first item, the flow catches that downstream failure. It then tries to emit an `ApiResponse.Error`, which violates flow exception transparency and hides the real failure. Exceptions raised by the consumer should reach the consumer unchanged. Network, GraphQL and mapping failures should still be reported as `ApiResponse.Error` values, as they are today.

Each of the five methods builds a `flow { }` whose whole body sits inside one `try`, with a `catch (exception: Exception)` that logs through Timber and emits `ApiResponse.Error`. In most methods the error carries the exception message, or an empty string if the message is null. `removeContinueWatchingId` emits a fixed message instead. The `emit(ApiResponse.Success(...))` and `emit(ApiResponse.Error(errorMessage))` calls are inside that `try` too. The catch block therefore wraps the downstream collector as well as the GraphQL call and the mappers.

That is the cause. `emit` runs the collector's code in place, so an exception from the collector's lambda comes back out of `emit`. The same goes for the internal abort exception that operators like `first()` or `take()` use to stop collection. The handler catches it and calls `emit` a second time. Kotlin's flow machinery rejects that with an exception-transparency `IllegalStateException`, or else the consumer's own exception is replaced by a bogus Error value. Either way the caller no longer sees what really went wrong.

My fix is to track whether control has reached an `emit`. I declare a local `emitting` flag at the top of each flow body and set it just before each emit, in both the success and the error branch. In the catch block I rethrow when the flag is set. Anything thrown before that point still becomes an `ApiResponse.Error` with the same log line as now: building the query, the GraphQL request, `continueWatchingDataMapper.setId`/`map`, `profileCurrentDataMapper.map`, `profileMediaStatusDataMapper.map`. The code also suggests other ways to do this. One is to compute an `ApiResponse` inside the `try` and emit once after it. Another is to move the handling into a `.catch { }` operator, which only sees upstream failures. Both are cleaner in the long run, but they reshape five methods and their per-branch logging and messages. The flag keeps each method's structure and messages exactly as they are, and it is easy to check.

Edge cases: the mapper calls come before the flag is set, so a mapping failure is still reported as Error. In `removeContinueWatchingId` the success test needs `removeFromContinueWatching == true`. A null or false result with no GraphQL errors still takes the else branch and emits "Unknown error", which is unchanged. The flag is a plain local inside each flow body. Every collection runs its own block, so it is not shared across collectors, unlike the mapper instance the comments say is shared. The flag only changes what happens once emission has started. Failures raised earlier are handled as they are now.

Nothing outside these five methods needs to change in this class. Callers that relied on getting an Error value when their own collector threw will now see the exception. That is the intended behaviour, but I should probably check the repositories or view models that collect these flows for any that depend on the old swallowing.

Tests should pin down three things for at least one method, and ideally all five. First, a collector that throws inside `collect` gets that same exception back, and no second value is emitted. Second, calling `first()` on the flow returns the Success or Error value without an exception-transparency error. Third, a GraphQL client or mapper that throws still makes the flow emit `ApiResponse.Error` with the exception's message, or the fixed message in `removeContinueWatchingId`.